The Bluetooth flow in IndexVM can crash when the read protocol has not been loaded, because the check for the channel list assumes the protocol object exists. Separately, when the model UI data is processed, entries of operation 6 are skipped or saved wrongly. Both paths should behave reliably.

The guard before the Bluetooth step calls readObs.get().getChstring() directly. If readProtocol has not filled readObs yet, get() returns null and this throws instead of showing the blu_error toast. I check readObs.get() for null first, so a missing protocol takes the same early return with the toast as an empty channel list.

In the loop over data, each matching operation 6 entry is removed with data.remove(i). The following element then shifts into index i, and the loop's increment steps past it, so two adjacent matches leave the second one in place. The save through saveModelUICH also runs inside the loop on every match, and it stores a list that may still change. I decrement i as part of the remove and move the save after the loop, so it runs once with the final list. getModelOrValue still runs for each match. One side effect is probably that when nothing matches, the unchanged list is still saved; that looks harmless. A test should feed two adjacent operation 6 entries and check that neither stays in the saved list.